The shelf API interface, and the code around it, is hard to read and maintain because its types carry unclear one-letter names. The interface marker and the per-method request-binding annotation show up as `a` and `b`, and every call returns an `l<...>` instead of RxJava's observable type. The same names run through the server wrapper and the shelf contracts. Anyone adding or changing a shelf endpoint has to guess what these names mean. The code should name the real annotation and reactive types, and every endpoint should behave exactly as it does today.

ShelfApi is a Retrofit interface with sixteen shelf and group endpoints. Each method has a Retrofit verb and path (GET with a QueryMap, or POST with a Body map) and returns `l<ServerResult<...>>`, where `l` is imported from io.reactivex.rxjava3.core. The interface itself carries `@a`, and every method except getReadTime carries `@b(SomeRequest.class)`, which ties the endpoint to its request type: ShelfRequests, PageRequest, RankTopRequests, NovelRequest and so on. Both annotations come from `c.m.a`. These names say nothing about their purpose. The only way to tell that `b` binds a request class is to read the argument it takes.

The trouble goes beyond this one file. ShelfApiServer builds every call as `l.w3(requests).M3(adapter).M3(formatParams()).n2(mApi::x).n0(applyScheduler())`. Those are really just, map, map, flatMap and compose, but a reader cannot see that. GroupContracts and ShelfChildContracts declare their model methods as `l<...>` too. So I want to use the real names everywhere: `Observable` for the reactive type, `ApiService` for the interface marker, and `BindRequest` for the per-method binding, both from client.mapper.annotation. Java has no import aliases, so a comment explaining the short names would be the only other option, and it would drift out of date. Renaming the types is the real fix.

I also considered tightening the return types while I'm here. Every endpoint returns exactly one ServerResult, so Single might fit better. I'm keeping Observable on purpose. ShelfApiServer composes these calls with flatMap and applyScheduler, and the contracts hand Observables to presenters. Changing the stream kind would change behaviour and touch every subscriber. This task is about readability only, so the reactive semantics stay as they are.

Nothing else on the interface should move. The paths, verbs, QueryMap/Body parameters and result types stay as they are. Each method keeps the same request class it has today. The quirks carry over as well. getShelf and groupDetail still share bookrack/getUserBookRackList and differ only in their query keys. setTop, cancelTop, deleteShelf and removeFromGroup still all bind RankTopRequests, so only the path picks the action. getReadTime still has no binding annotation, and the existing comments that explain this stay accurate. I'll keep it unbound rather than invent a request class for it.

The rename has to be complete across the module, or the build breaks. The server wrapper and both contracts files need the same treatment. The presenters and model implementations that consume these Observables probably use the same short operator names and need a look as well. The annotations need extra care. Whatever reads the binding annotation, probably an annotation processor or a reflection-based mapper, must recognise client.mapper.annotation.BindRequest and ApiService. If it is keyed to the old types, generated mappers would silently stop appearing. I still need to check that.

For verification, a clean compile of the module is the first gate. Beyond that, a test should confirm that a binding is still produced for each annotated ShelfApi method and points at the same request class as before, and that getReadTime still gets none. A request-level test for getShelf and groupDetail should confirm they keep sending their distinct query keys to the shared path. Running one POST through ShelfApiServer, such as setTop, should show the just/map/flatMap/compose chain still sending targetIdList in the body and delivering the result on the scheduler that applyScheduler sets.